The quick-start grid widget adapter no longer matches the shared widget utilities and base adapter it builds on. It still calls the old bitmap-rendering helper and old parameter names, so it fails to compile. It should be brought in line so the widget builds and renders its grid image again.

Right now `QuickStartGridAdapter` sets `widgetSize` and `radiusUnit` on `QuickStartGridListAdapter` as Kotlin properties. It turns its inflated view into a bitmap through `WidgetUtils.renderViewToBitmap` with the two size values. It also calls `createRemoteViews` with a named argument `id`. The shared helpers have moved on. The other widget adapters now call `WidgetUtils.createViewBitmap(view, width, height)` where they used to call `renderViewToBitmap`, so this file is probably one of the last callers left on the old name.

The fix is to switch to `createViewBitmap` with the same arguments and to pass `layoutId = layout` to `createRemoteViews`. I also need to check how `QuickStartGridListAdapter` exposes its size and corner values now. If the properties are gone or private, I call `setWidgetSize(num)` and `setRadiusUnit(corner)` in their place. I could drop the named argument and pass it by position, but keeping the name makes it clear what is being passed. The rendered size and behaviour should not change. The real check is that the module compiles and the widget still draws its bitmap on the `bg` view.